AdLoader's method for sending the start event is named loadAd, and its integer argument is named adAmount. In fact it loads no ad: it reports a start event and forwards the device-id result. The reporter calls that same integer currentStatus, yet it lands in is_black. Callers are misled about what they invoke and pass. Names should match behavior.

Today loadAd on AdLoader hands everything to AdEventReporter.create().fetchDeviceId, wrapping the caller's LoadResultCallback in AdLoadCallback. The doc comment already admits that no ad is delivered and that the callback only gets the fetchDeviceId result. On the reporter side, the integer arrives as currentStatus and is written straight into StartEventLog's is_black field. The reporter's comment contrasts that value with the stored "isBlack" that reportAdEvent uses. So one value goes by three names: adAmount, currentStatus and is_black. Only the last one says what it is.

I'll rename the wrapper to fetchDeviceId so it mirrors the reporter method it forwards to. I'll call the parameter isBlack at both layers, and update the reporter's comment to match. I'm keeping the signature shape and argument order, which leaves call sites needing only the name change. The callback behavior stays as it is. AdLoaderTest calls the method twice with "start" and a value of 1, so it needs updating, and any other callers probably need a look as well. The test should still pin down that each call delivers exactly one callback result.